The DistributorInvoice API interface declares its endpoints with unclearly named annotations and a return wrapper: o_2, f_2, a_2 and s_2 from app.meta, and b_2 from xc. Nobody reading it can tell which HTTP verb, body or path binding each method uses. Callers are also tied to an odd wrapper instead of the ordinary Retrofit call type. The interface should say plainly, in standard Retrofit terms, what each endpoint does. It should keep the same paths, verbs, parameters and response types, so the client stays readable and behaves as before. Sibling API interfaces need the same cleanup.

Today DistributorInvoiceApi has four methods. listDistributorInvoices, cancelDistributorInvoice and addDistributorInvoice carry o_2 with a relative path and take a DTO marked a_2. getDistributorInvoice carries f_2 with "distributorInvoice/{id}" and binds a Long through s_2(encoded = true, value = "id"). Each method returns b_2 wrapping its response class. From how they are used, o_2 acts as a POST, f_2 as a GET, a_2 as a request body and s_2 as a path parameter, and b_2 as the call object. The names say none of this, and that is the problem.

My plan is to map each of these one-for-one onto retrofit2: POST, GET, Body, Path and Call. Every path string, the encoded = true and "id" attributes on the path parameter, the parameter types and the response types stay exactly as they are. Only the annotation and wrapper types change. I could wrap or alias the existing names instead. That would keep the extra layer, though, and gain nothing. Retrofit's own types are what the wider code probably expects, so using them directly is cleaner.

Because only types change, the main risks are at the edges. Any caller that stores or passes a b_2 will no longer compile against Call. It probably just calls execute or enqueue, but each call site still needs a look. The other API interfaces, such as DistributorReturnApi, DistributorDeliveryApi, MarketApi and DistributorApi, use the same pattern and get the same mapping, so the project stops mixing the two styles. Once nothing refers to xc.b_2 or the app.meta annotations any more, whether those can go needs checking. The build also has to have retrofit2 on the classpath.

A test should build the interface through a Retrofit instance against a mock server. It should check that the list, cancel and add calls send POST requests to the expected paths with a JSON body. It should also check that getDistributorInvoice sends a GET with the id placed in the path. Each response should deserialize into its declared response class.